The pay-report retry test in ReportTest is fragile. It counts every event the fake server receives and assumes the first recorded event is the pay event. If launching MainActivity sends other events, the test breaks or passes for the wrong reason. It should check exactly how many pay attempts happen: two failed ones, then one retry that succeeds.

Right now the test fires AppUtil.report for a pay event and waits until key_last_pay_report_failed_timestamp is set. It then asserts SERVER.eventAttempts.size() is 2, whatever the event names are. Once failAllEvents is off, it builds MainActivity, waits for any event in SERVER.events, and expects the first one to be "pay". At the end it only asserts at least three attempts. Setting up the activity probably sends its own report events, so the global counts and the position-zero check are checking the wrong thing. The loose ">= 3" would also hide extra or duplicate pay retries.

I'll add a small helper that counts eventAttempts whose event_name is "pay". Both counts become exact: 2 after the failure, 3 after the successful resend. That pins down one initial try, one retry after 5 s, and exactly one resend on launch. The SERVER.events wait and its index check become redundant once the failed timestamp clears, so I'll drop them along with the unused assertTrue import.